Today's extra daily puzzle is meant to be unlocked by watching a rewarded video, but choosing New game in its config dialog starts play right away. The video is never shown, so the gate does nothing. The puzzle should open only after the player has watched the video, and it should not open at all when no video is available.

Separately, daily challenges only count puzzles completed after the challenge is first looked at. A player's earlier work that day is lost, and the achievement test has to prime the challenges and sleep before saving progress. Puzzles finished earlier in the current period should count.

Right now, New game in PuzzleConfigDialog builds the play Intent, dismisses the dialog and passes the Intent straight to resultListener. The puzzle's video requirement (shouldShowUsagePrompt) is never checked, so the extra daily puzzle behaves like any other. In ChallengeManager, a missing or expired round starts at the current time. That is why achievementRewardCollectedOnce first calls getChallenges("Beginner") and then Thread.sleep(5) before saving progress: it seems progress only counts once it falls after the round's start.

For the gate, the dialog should hand the Intent to AdManager.showRewardedVideo instead of to the listener, and start play only in onRewardEarned. When the owner activity is an AdManager.PendingRewardListener, the reward goes to the host through onPendingReward, which should keep the host's existing reward handling in one place. Otherwise it falls back to resultListener. If the video closes without a reward, fails, or AdManager is not initialized, nothing opens. I considered opening the puzzle anyway when no video can be shown, but that would undo the gate, so a missing video simply leaves the puzzle closed. For challenges, I would put round starts on fixed boundaries of the period length (now minus now modulo the length). A round then covers the whole current period, and progress saved before the first read falls inside it.

This test file needs new tests for the gate. A helper sets up a returning player: appUsageCounter is 3, personalizedAdsState is 1, and showRewardVideoAds is true or false depending on the case. It runs the splash-style refreshAllData so today's daily section is laid out, then builds DailyPuzzlesActivity and initializes AdManager on it. It waits for dialogHost to be set, for the grid to have more than one child, and for canShowRewarded() to match the wanted video state. That last wait matters, because otherwise the test could click before the ad has loaded and pass or fail by chance. The helper then clicks the second grid child, the extra puzzle, and presses btnNewGame in the dialog.

With videos on, the next started activity within 10 seconds must be PuzzlePlayActivity. canShowRewarded() must also be false afterwards, which shows that the loaded video was actually used up on this puzzle. With videos off, no activity may start within 3 seconds. This pins down that the gate refuses to open the puzzle rather than quietly skipping the video.

For achievementRewardCollectedOnce, I would remove the priming call and the sleep, so the two 12-piece puzzles are saved before the challenge screen ever opens. The test then checks that aligned periods count earlier progress. That leaves ChallengeManager imported but unused here, which is fine, though I should check whether other tests in the file still use it. One edge case with aligned periods is a period that ends just after progress was saved. With day-long boundaries that is unlikely during a test run, but it is worth keeping in mind.